The job-queue and injection calls across the app cannot be read. In SubmissionHandler and similar classes, queuing a background job is spelled `getJobManager().d(...)`, cancelling jobs is `e(...)`, and components are injected through a generic `inject(this)` overload on the graph. A reader cannot tell what these calls do, and overload resolution hides which injection target is meant. The job manager's add and cancel operations should appear under their real, descriptive names at every call site. Each class should also inject itself through a clearly named, per-class entry point, so the code explains itself and is easier to maintain.

Right now SubmissionHandler's constructor calls `getGraph().inject(this)` before it binds listeners. Every job it queues goes through `mApiJobManagerHandler.getJobManager().d(...)`. That covers the program membership update and the video and image uploads. It also covers the new-content submit and the existing-content update. Other classes follow the same pattern. The settings fragment cancels all jobs with `e(null, TagConstraint.ALL)`, and FetchFeedItemJob overrides `q()` and builds its params with `.k()`. Some activities still go through a separate `get(...).getAppComponent().inject(this)` path. None of these short names say what the call does.

I want to use the job manager's descriptive method names. `addJobInBackground` replaces `d`, `cancelJobsInBackground` replaces `e`, and in the job class `onRun` and `requireNetwork` replace `q` and `k`. For injection, I'd rather have one explicitly named method per target on the graph, such as `injectSubmissionHandler`. I'm not keeping the overloaded `inject`. With the explicit name, you can see the target at the call site, and the graph interface becomes a readable list of everything it injects. The activities that currently use the app component should move onto the same graph, so there is only one injection path.

Behaviour must not change. Injection in SubmissionHandler still has to run before bindListeners and after the lifecycle observer is added. The updated cached feed still has to be written before the update job is queued. uploadVideo still queues nothing when no path is selected, but the screen still closes. The renamed methods must be the same operations as the old ones. I should check that `addJobInBackground` matches what `d` did, and that `cancelJobsInBackground` matches `e`. If the old short names were some other overload, the queuing semantics would shift.

Everything that used the old names has to move over together. That means all callers of `d`/`e`, every `inject(this)` caller, and job subclasses overriding `q()`. The graph declaration needs the new per-class methods, probably as a new component in the dinjection package. A test should confirm that each injected class ends up with non-null fields after construction. It should also confirm that submitNewContent and updateExistingContent each queue exactly one job of the expected type and then finish the activity.